MainActivity inherits from an unclear base class, p7.d_2, and overrides a method named E to register the "squabbitWatchChannel" method channel. That makes the engine setup hard to understand and maintain. It should use the standard Flutter activity and engine-configuration hook, so the watch channel keeps working.

MainActivity currently extends p7.d_2 and overrides E(FlutterEngine). It calls super.E, prints "config flutter engine", and builds a MethodChannel named "squabbitWatchChannel" on the engine's binary messenger. Going by the signature and where it is called from, d_2 is probably Flutter's FlutterActivity, and E is probably its configureFlutterEngine hook. The names give no hint of that, so anyone reading or changing the activity has to guess. The class also depends on a type whose origin is unclear.

I'll make MainActivity extend io.flutter.embedding.android.FlutterActivity directly and rename the override to configureFlutterEngine, still calling super first so plugin registration runs before the channel is set up. The body stays as it is. The alternative is to keep d_2 and just add comments, but that leaves the dependency in place. I still need to check whether other code refers to d_2 or E. A test should confirm that the watch channel is registered at startup and still answers its method calls.